The screen content lambda still types its top-bar argument and its composer with opaque internal names (ht2, qe0). That makes it hard to read and easy to pass the wrong thing. It should use the real Compose types, Modifier for the top bar and Composer for the composer, in line with other composable lambdas such as the alert dialog content.

Right now ScreenContentLambda2 holds `topBar` as an `ht2` and casts the first `invoke` argument to `qe0` before passing both on to `y02.S` with the other callbacks and the `d55.T(115015729)` flag. Those names say nothing about what the values are. In practice the composer argument is the Compose runtime Composer, and `topBar` is probably the Modifier chain, since that is the role it plays. I'm changing the field, the constructor parameter and the cast to `Modifier` and `Composer`, and importing both from androidx.compose. That matches what AlertDialogContent now does with its composer. I'm keeping the field name `topBar` and the unstored trailing int so that callers only see a type change.

The risk is at the other end. `y02.S` must accept a `Modifier` and a `Composer` in those positions, and every place that builds ScreenContentLambda2 must already hold a `Modifier`. I still need to check both, or the code will not compile. A test should build the lambda with a real Modifier and call `invoke` with a Composer. It should confirm the values reach `y02.S` unchanged and that the flag passed is still the one from `d55.T(115015729)`.